When a music effect's settings change (for example its volume curve is edited), the applied volume is looked up using the audio source's own playback position instead of the position on the video timeline, so the level heard can be wrong until the next seek or update. Also, seeking to a point before the effect starts leaves the audio positioned wherever it was. Volume should match the current timeline position, and playback should begin at the effect's start once reached.

Right now `updateMusicEffect` calls `musicEffect.obtainVolume(player.currentPosition.toInt())`. Everywhere else, such as in `seekTo`, `obtainVolume` receives a timeline position (`positionMs`), while `player.currentPosition` is a position in the source file, which is offset by `startOnSourceMs` and scaled by speed. The two only line up by coincidence, so the volume is computed for the wrong moment. I will keep a `lastTimelinePositionMs` field and set it in `seekTo`, in `start` (from `videoPositionMs`), and at the top of `updatePlayerPosition`, before its early return, so the field stays current even while the effect isn't playing. `updateMusicEffect` then uses that field. Converting the source position back to a timeline position is the other option, but it breaks when the player is paused outside the effect's range, and it depends on the speed math in both directions.

Separately, `seekTo` only moves the underlying player when the target lies inside `asTimelineRange`. If the user seeks to before `effectDurationOnTimeline.first`, the player stays at some old offset, and the later start would begin mid-clip. I will add a branch that seeks the player to `startOnSourceMs` in that case. Positions after the range keep their current behaviour. Tests should check that updating the effect after seeking applies the volume for the timeline position, and that seeking before the effect start puts the player at `startOnSourceMs`.